When a video is found through the plain search opened from the home screen, tapping it does not play it. That search has no material-list screen behind it, and the list's video path assumes one is always there, so the tap fails instead of opening the video player. Audio results from the same kind of list already work without that screen. The wanted outcome is that tapping a video in such a list opens the video player on that video, with the list's other videos queued as its playlist, just as it does from a full material list.

In MaterialListAdapter's click handling, the audio branch (open_type == 2) already copes with a null activity. When there is no ShowMaterialListActivity it fills the app-wide player's list from the audio rows it gathered. The video branch (open_type == 1) calls activity.updateVideoPlayingList() unconditionally. It then walks videoPlayer.getVideoList().getValue() to find the index of selectedBean by material id. The constructor's comment even says activity is dereferenced without a check on the video path. So a list built with a null activity, such as the plain search from home, dereferences null on the first video tap.

The fix follows the audio branch's shape. When activity is non-null, nothing changes. When it is null, I get VideoPlayingViewModel from the app view model provider through the hosting BaseAppCompatActivity and build the playlist myself. I do this instead of requiring callers to pass an activity, because the search screen has no ShowMaterialListActivity to hand over. The playlist comes from every row in mData whose open_type is 1, and each one becomes a VideoPlayingBean carrying image, name, url, material id and type, duration and collection. I then set that list on getVideoList(). Setting it before the index loop matters, because the loop reads the value and the existing comment requires it to be non-null. Filtering to video rows keeps audio and other types out of the video queue. The selected bean is itself a video row, so the search should find its index. If mContext is not a BaseAppCompatActivity the cast would fail. That probably holds wherever the adapter is used, but it still needs a look.

The constructor comment has to drop "video" from the paths that need a non-null activity, leaving only visitor-unlock. The comment above the branch should mention the home search and the list's video rows.

A test should open SearchActivity with an empty intent, search for a known title, and tap the result. It should then assert that the started intent targets VideoPlayerActivity, and that the player shows the tapped video's name and its URL as the current source. That pins down both the missing crash and the correct index selection.